When the measure-surface picker opens with a stored measurement that is just under a whole metre or foot, it can show the wrong whole number or select no minor value. For example, the inches part can round up to a full foot that has no label. The picker should pre-select the nearest matching major and minor values.

The method that finds the picker index first converts `surfaceValue` to the chosen unit system. It then takes the major part with `Math.floor` and rounds only the fractional remainder into minor units. Because these two steps round separately, a value like 2.99 feet floors to a major of 2. Its fraction then rounds to 12 inches, which equals `INCHES_PER_FOOT` and has no label, so the carry into the major part is lost. The same thing happens in metric when the centimetres round up to `CENTIMETRES_PER_METRE`.

I want to round once: round the whole value to total minor units, then integer-divide by `minorUnitsPerMajorUnit` for the major value and take the remainder for the minor value. This way both parts always agree. `Math.round` returns a long, so the division and modulo are done on longs before the cast to int. I won't just clamp the minor value, because that would display a wrong measurement. Negative inputs are probably impossible here.

One thing still needs a look. The metric branch later rounds the minor value to the nearest multiple of 10. A remainder of 95 or more could then become 100 without carrying into the major part. Tests should cover values just under a whole unit in both systems, such as 2.99 feet selecting 3 and 0, plus exact whole values.